In the folders setup panel, two behaviours are wrong. When a color printer is detected but no printer is actually selected, folder entries get no display name. Separately, two filters that already failed to match can be reported as equivalent anyway. Folder names should show correctly, and filter comparison should not mark a known mismatch as equal.

When building display names, the code takes the color folder's name in one branch and only queries the sample's "folder" via getName when bColorPrinter is false. If bColorPrinter is true but _printerSelected is false, neither branch fires and displayName stays unset for that entry. I'm widening the second condition to !bColorPrinter || !_printerSelected. That way an unselected color printer falls back to the normal per-folder name lookup, and a selected color printer keeps its current path.

In the filter comparison loop, the trailing check runs when filter1itr is exhausted and filter2itr still has elements. It is there to tolerate a server filter that ends with an extra "false OR" pair. But it also runs after the loop has already set bMatch false and broken out, and then the trailing-pair logic might set bMatch true again. Guarding it with bMatch means it only adjusts a comparison that is still matching. Tests should cover a mismatch that breaks out with filter2 still holding items, and the tolerated trailing-pair case.